Everywhere the game builds a WiYun object and immediately calls autoRelease(), the code casts the result back to the type it already created. Examples include (Texture2D) Texture2D.makePNG(...).autoRelease(), (Sprite) Sprite.make(...).autoRelease(), and the same for actions, animations and labels. Elsewhere, getHightestScore is handed a context cast to Main. These casts clutter every call site and hide what the code does. Now that autoRelease() hands back the caller's own type, the casts are just noise. Remove them across the codebase, including the about-me box screen, without changing any behaviour.

In this about-me box class, every texture and sprite goes through the same pattern. I load the PNG with Texture2D.makePNG, call autoRelease(), and then cast back to Texture2D. Sprite.make(...).autoRelease() gets cast back to Sprite the same way. getIntroImg is the worst case: it picks intro_zh, intro_ja or intro_en from the language, and each of the three ternary branches carries its own cast. The casts were only ever there to satisfy the compiler when autoRelease() returned a base type. I'm relying on autoRelease() now returning the receiver's own type, probably through a generic self-typed signature. I still need to check that against the library we build against, because if it doesn't, every removal here is a compile error.

The cleanup is simply to drop the casts and let the declared types stand. Another option would be to keep the casts and silence redundant-cast warnings, but that leaves the noise in place and would hide a real narrowing mistake later. Adding a local helper that wraps makePNG plus autoRelease is also out. That adds an abstraction this file doesn't need. Plain removal reads best and keeps each call site exactly as it was.

Edge cases are few. In getIntroImg the ternary has to resolve to Texture2D with no casts at all. That works as long as all three branches return the same type, and they do. Where a result is assigned to a wider type, such as IntervalAction seq from Sequence.make(...) or the fade field from FadeTo.make(...), an upcast is enough. The GameLayerBo calls to getHightestScore lose their Main cast, so the Main import becomes unused and should go. I should confirm that getHightestScore accepts a general context. moveBy.reverse().autoRelease() now passes straight into Sequence.make, which only works if that returns something Sequence accepts. I'll verify that too. Other classes such as SYBo, Aircraft and GameLayerBo share the same pattern, so I'm doing them in the same sweep for consistency.

Nothing about runtime behaviour should change. The same objects are created, released and added in the same order. The real check is that the project compiles cleanly, with no unchecked or incompatible-type errors in the ternary and action chains. A quick manual pass should then confirm that the about-me screen still shows the background, the back button, the scrolling intro image for each language, and the aboutme2 sprite.